In the reply-message list, each row builds its text by mixing the commenter's nickname, account name and comment content into a small piece of markup. When any of these contain characters like <, >, & or quotes, the row renders wrongly: parts of the text vanish, get formatted, or the name link breaks. User text should always appear exactly as typed, and the clickable name should still lead to the right account. This matters because nicknames and comments are free user input.

Both getReplyStr overloads, one for a Comment and one for a CommentReply, append raw values from the model straight into an HTML string: the account name goes inside a single-quoted href, the nickname between the anchor tags, and the content after it. Html.fromHtml then parses the whole thing, so any markup-significant character in those values is treated as markup. A quote in an account name can end the href early, and a < in a comment can open a tag that swallows the rest of the text.

I keep the current approach of building the string and parsing it with Html.fromHtml, since the rest of the adapter probably relies on the URLSpan it produces, and just encode every user-supplied value first with TextUtils.htmlEncode. That escapes <, >, &, and both quote kinds, which covers the single-quoted attribute. Html.fromHtml turns the entities back into characters, so the URL on the span and the visible text should hold the original values. I still need to check that the click handling reads the account from the span's URL and expects the raw name. The fixed parts, the "回复" separator and the ":", stay literal. Putting this in one small static helper keeps the eight call sites consistent.

For null values, StringBuffer.append already writes "null" for a null String. Going through String.valueOf before encoding keeps that output and avoids passing null to the encoder. A test should check that a nickname like "<b>x</b>" shows up literally, that content with "&amp;" is shown unchanged, and that an account name with an apostrophe ends up intact in the span's URL.